In PK mic mode, two cleanups are missing. When the PK advance dialog finishes, the progress view appears even if the user is no longer on mic. When a config change ends PK, the helper's ongoing work keeps running. Both leave stale PK UI or state behind, and both should be cleaned up.

Right now the `onAdvanceFinished` callback of `PkAdvanceDialog` always calls `showProgress()`. The dialog is asynchronous, so by the time it finishes the user may already have left the mic, and progress then shows for someone who isn't taking part. The helper already keeps an `isMic` flag, so I'll guard the call with it. That is simpler than trying to dismiss the dialog on every mic state change, and it covers the late callback whatever order things happen in.

In `onConfigChanged`, when `checkConfigChange` returns false, the code nulls `pkConfig` and detaches the enter view. It never calls `onStop()`, so whatever that method tears down (probably timers, handler callbacks or progress state) stays alive. I'll call `onStop()` before `detachEnterView()`. I still need to check that `onStop()` copes with `pkConfig` already being null. Tests should cover two cases: the dialog finishing after the user leaves the mic shows no progress, and a config change that fails the check stops the helper's ongoing work.